The static fields in MenuProvider are badly named. The singleton holder is spelled `_instatnce`, and the static user-name field uses the `m` prefix, which by the project's own convention is kept for instance members. Anyone reading the class is misled about which state is shared. Rename both to the `s`-prefixed static convention already used by `sMenuItems`, and keep behaviour exactly the same.

Right now MenuProvider keeps its singleton in a static field with a misspelled, underscore-prefixed name, `_instatnce`. It also keeps the user name in a static field called `mUserName`. Next to them sit `mContext`, a real instance field, and `sMenuItems`, a static field with the `s` prefix. So the class already uses `m` for instance state and `s` for static state, and these two fields break that. The `m` prefix is the more misleading one. It makes the user name look per-instance, but `GetInstance` replaces the instance whenever the context changes, while `mUserName` carries over to the new instance. I'm renaming the fields to `sInstance` and `sUserName` to match `sMenuItems`.

I'm not turning the user name into a real instance field. That would change what callers see after `GetInstance` builds a new provider, and this is meant to be a pure rename. Every use needs updating: the null and context check, the assignment and the return in `GetInstance`, `getUserName`, the assignment and the null reset in `reload`, and the Javadoc that refers to the field. Both fields are private, so nothing outside the class should break. `ShowMenuOnStartup` also doesn't follow the convention, but it is public, so I'm leaving it alone. A test only needs to confirm that `getUserName` still returns what `reload` parsed, and null when there is no JSON.